When the in-app update download fails, the dialog gets stuck. On a network or I/O error the download restarts on its own, and it can keep looping. A malformed URL fails with no feedback at all. Even after the "下载失败" toast appears, the progress bar stays on screen and the update button never comes back, so the user cannot retry. The connection is also left open afterwards. A failed download should stop, say so, and let the user try again.

Right now the download thread in UploadAppDialog handles an IOException by posting LOADING_ERROR_RELOAD. The handler reacts to that with a "下载异常，开始重新下载" toast and calls loadApk() again. When the network is down, that is probably an endless retry loop. A MalformedURLException is only logged, so the UI never learns the download ended. The LOADING_ERROR branch does show a toast, but it leaves the progress bar visible and the tv_update_app button hidden, so the dialog is a dead end. The HttpURLConnection is declared inside the try block, so the finally block cannot reach it and it is never disconnected.

I'll post LOADING_ERROR from both catch blocks instead of retrying automatically. In the LOADING_ERROR handler I'll hide `bar` and show tv_update_app again, so any retry is up to the user. I'll leave the LOADING_ERROR_RELOAD branch in the handler, because other code may still post it, which I need to check. I'll move the connection declaration above the try block so finally can disconnect it after closing the streams. The progress calculation divides by `total`. If `total` is 0 or -1 (no content length), the value comes out meaningless, so I'll report 0 whenever `total` is not positive.

A test should cover three things. A thrown IOException should post exactly one LOADING_ERROR and no reload. After that error the button should be visible and the bar gone. A response with no content length should download without producing a bogus progress value.